Several places in the app pass bare literal values to Android and library APIs where named constants exist. Examples are a transparent color given as 0, an HTTP method given as 1, a request code given as 49374, and an intent action given as a raw string. These are hard to read and easy to get wrong. I want them written with the framework's named constants, and behaviour must not change.

In MessageDialog the window background is set with new ColorDrawable(0), and the comment above it says the point is a transparent background so the layout's shape shows through. The 0 only works because fully transparent ARGB happens to be zero, which the reader has to know. Color.TRANSPARENT is the same value and states the intent, so I'll use it and import android.graphics.Color. The same pattern shows up elsewhere: the web views in HomeActivity and RegistrationActivity get a zero background, HttpRequestManager uses 1 for the POST method, MainActivity uses -1 for MATCH_PARENT, ListFragment uses raw "android.intent.action.VIEW" strings, and HomeActivity switches on 49374 instead of IntentIntegrator.REQUEST_CODE. Each of these should be swapped for its named constant, adding imports where needed.

I'm not changing the values, only how they're spelled, so behaviour should be identical. No new test is needed beyond making sure it compiles. One thing to check for the dialog is that it still shows without a visible window frame.